The big-clock painting routine in the Clock element is hard to read. Its locals have cryptic names like msec, twh, cww, obwc, obwy and ccc. The names say nothing about the 1/16-pixel layout maths, and msec does not even hold milliseconds. The comment above the code also refers to one of these opaque names. Anyone touching the layout of digits and colons has to decode the names first. The goal is to make the routine self-explanatory while drawing exactly the same pixels as now.

paintBigClock lays out a row of figures in 1/16-pixel units. When precise is set, msec is set to 5 extra half-digit slots, so the divisor becomes 14 instead of 9. twh is the width of one half-digit in sixteenths, and cww is double that, a full digit. obwc and obwy are the figure height and its vertical offset. The height comes from xyproportions as a percentage of the row width, is capped at getHeight(), and is centred. ccc is the running x position in sixteenths, shifted right by 4 when it is passed to execMetaCommands. Nothing here is broken. The problem is that the names hide what the arithmetic means, and msec actively misleads, because the value is a count of half-digit slots, not milliseconds.

I'll do a pure rename: secondsHalves, halfWidth, digitWidth, figureHeight, figureY, and x16 for the sixteenth-unit cursor. I'll also update the example comment so it says halfWidth instead of twh. I'm deliberately not restructuring anything else. The asymmetry stays: the colon still gets a full digitWidth box but advances only by halfWidth. The shifts, the integer division order and the cap on getHeight() all stay exactly as they are. Changing any of these would alter rounding and therefore the rendered pixels.

The edge cases are unchanged, because no expression changes. That covers a zero-width element, xyproportions of 0 (full height is used) and characters other than digits or ':', which are still skipped without advancing. All the names are local, so nothing outside the method needs to change. If a test exists or is added, it should check the figure rectangles handed to execMetaCommands for a given width, margin, precise flag and time string. The comment's own example is a good case: width 100, margin 2, non-precise, giving a 21-pixel digit advance and a 10-pixel colon advance.